The content API bean classes, including NewsWidgetModel, map JSON keys to fields through an annotation imported as com.alibaba.fastjson.a.b and written as @b(b = "..."). Its name is unclear and probably does not match fastjson's public API. The models should declare their key mappings with fastjson's documented field-naming annotation, so they build against the standard library and stay readable. Every existing key, such as "body", "abstract" and "main_image", must keep mapping to the same field.

Right now every mapped field in NewsWidgetModel carries @b(b = "key"). Some keys are renamed by the mapping: "body" fills content, "tab_text" fills tabText, "published_at" fills publishedAt, "is_news" and "is_article" fill the boolean flags, and "main_image" fills mainImage. The "abstract" key is the delicate one. Since abstract is a Java keyword, it lands in mAbstract and is read through getAbstract and setAbstract. The annotation type behind b is unclear. Fastjson's public way to say this is JSONField with its name attribute, so I am switching the import to com.alibaba.fastjson.annotation.JSONField and writing @JSONField(name = "...") with exactly the same key strings. I am not renaming the Java fields to match the JSON keys, because the annotation exists precisely so that names like mAbstract and tabText can differ from the wire format.

The same swap is needed across the beans and sportsapi packages. That covers ArticleModel, where the annotation also sits on the setIsNews and setIsArticle setters, plus TeaserableModel, ContentClassSwitcherModel and the smaller models. Other users of the old import still need a search, since a leftover reference would probably break the build. A test should deserialize a JSON object into NewsWidgetModel with "body", "abstract", "main_image", "tab_text" and "is_news" set, and check that each value lands in its field. It should also parse an ArticleModel whose is_news is a string, to confirm the setter mapping still fires.